Several screen tests repeat the same steps to check what a result sends by email or SMS: press the button, confirm the dialog, idle the looper, then dig the text out of the started intent. This duplication makes the tests noisy and easy to get wrong. Each test should get the sent text in a single readable call.

The centroid test, like the geometry, electrical and units-conversion tests, presses sms_result_button and fetches the latest AlertDialog from ShadowAlertDialog. It clicks BUTTON_POSITIVE, idles the main looper and reads "sms_body" from the next started activity. The email tests also unwrap EXTRA_INTENT from the chooser and read EXTRA_TEXT. Only the units-conversion test asserts that the dialog exists, so elsewhere a missing dialog would show up as a bare NullPointerException.

I'll put one private confirm step in the Screens helper that clicks, asserts the dialog is not null, confirms, idles and returns the started intent. On top of it go two small methods that return the email text and the SMS body. The centroid test then takes the body in one call, and its AlertDialog, DialogInterface and Looper imports go away. The other test files need the same cleanup of their imports. Each test's existing assertions on the sent text stay as they are.